If the fixed-glitched-blocks cache file on disk is corrupt, enabling the plugin should not leave the glitched-blocks feature broken. The unreadable file should be deleted at startup, and the feature should go back to recording chunks as fixed and answering queries about them correctly.

The existing test covers cleanup of fixed_glitched_blocks.pregion when it reaches 256KB or more, and afterwards a chunk is no longer reported as fixed. Nothing covers a file that cannot be parsed, such as a few stray bytes. In that case the load step probably throws, or it leaves the cache in a state where markFixed and isFixed stop working. I want the loader to treat an unreadable file the same way it treats an oversized one: delete it and start from an empty cache, rather than failing to enable.

The test disables the plugin, writes three bytes into FILE (creating parent directories first), and re-enables the plugin. It then checks two things: the file no longer exists, and a freshly marked chunk at 1,1 reports as fixed. That pins down both the deletion and the recovery of the feature. Whatever catches the read failure probably needs to log it the way the oversized-file path does. It must also not leave half-loaded state behind.